When a sign-in attempt fails and the user tries again and hits the same server refusal, no message appears the second time. The loading spinner stops, but nothing says why. Every failed login should show its error message, even when it repeats the last one.

loginServer in LoginViewModel shows loading, sets isLoading and builds the request map, but it never touches _errorState. The error is probably pushed into _errorState and observed to show a toast. If so, a second refusal with the same text writes an equal value, and the observer probably skips it as unchanged, so the user sees nothing. My fix is to clear _errorState to an empty string at the start of each login attempt. Any failure after that is then a real change and gets said again. I still need to check that the observer ignores an empty string rather than showing a blank toast. Clearing it here also seems cleaner than adding a counter or wrapping errors in an event type, since it keeps the state as it is.

The test opens sign-in from the splash screen and resets ShadowToast. It then calls loginServer twice with no public id, which the server refuses alike with a 400. After each call it waits until the toast count equals the attempt number. It also checks that loading ends up GONE, so a repeated failure still hides the spinner.